Some request-error messages show the wrong text. When a device-status company refresh call fails, the user sees the generic device-status refresh message instead of the company-refresh one. Failures of the installer invitation check call and the site trusteeship count call also get the generic installer or site message, not the one meant for those endpoints. Each of these endpoints should get its own error message so that users and support staff can tell which operation failed. All other paths should keep the messages they get today.

The mapping in MiscUtils is one big `when` on `urlPath` and `method`, and the first branch that matches wins. Under the device-status block, the branch for `urlPath.endsWith("/refresh")` comes before the one for `endsWith("/company/refresh")`. Any path ending in "/company/refresh" also ends in "/refresh", so the company branch can never run and that endpoint gets `kOSCVGReqError_deviceaccess_v1_devicestatus_refresh`. The installer and site sections have the same kind of problem from broad catch-alls. `urlPath.contains("/company/manager/v1/installer/")` picks up "/company/manager/v1/installer/invitation/check". `urlPath.contains("/site/v1/")` picks up "/site/v1/trusteeship/count". Both endpoints probably have their own branches further down, and those branches are never reached right now. I still need to confirm in the rest of the `when` that those branches exist.

For the device-status case, the fix is to put the more specific `endsWith` check first. For the two catch-alls I see two options: move the specific endpoint branches above the catch-all, or keep the order and exclude the one conflicting path from the catch-all. I prefer the exclusion, with `!urlPath.endsWith(...)`. The file is grouped by feature area with comment headers, and the trusteeship count branch probably sits in the trusteeship section, not next to the site/v1 branches. Excluding the path keeps that grouping and changes nothing for any other path. Once the catch-all no longer matches the excluded path, evaluation moves on and reaches the dedicated branch.

Some edge cases. The exclusions use `endsWith` with the full sub-path, so a path that only contains "invitation/check" somewhere in the middle still goes to the installer catch-all, as it does now. The site/v1 branches above the catch-all, such as the noreminders and device count overview ones, are unaffected. The chime branches and the other device-status branches keep their order after the refresh pair. If there is no dedicated branch further down for either excluded path, the path would fall through to whatever comes later and might hit the final default. That is why I need to check the later sections before relying on this fix.

Tests should feed sample paths into the mapping function. A path ending in "/deviceaccess/v1/devicestatus/.../company/refresh" should return the company-refresh string, and a plain ".../refresh" path should still return the generic refresh string. The invitation-check and trusteeship-count paths should return their own strings. Ordinary installer "X" paths and site/v1 "X" paths should still return `kOSCVGReqError_company_manager_v1_installer_X` and `kOSCVGReqError_site_v1_X`.